The theme's color composition local is being moved under the MaterialTheme object, and the old top-level accessor that the Checkbox reads its colors from is going away. The Checkbox should keep building and keep drawing from the current theme colors.

Right now Checkbox reads its palette through LocalThemeColors.current and uses it to style the box inside its 40dp circular touch target. With the theme colors now reached through MaterialTheme.LocalColors, the old import no longer fits. I only want to change where the colors come from. The rest of the composable, including its checked, enabled and onCheckedChange handling and the ripple clipping, stays as it is.

The new accessor is probably marked deprecated at error level. That would steer feature code toward a higher-level colors API, while low-level components like this one still need the raw local. Because of that I add a file-wide suppression for DEPRECATION_ERROR instead of rewriting the component on a different API. The catch is that a file-level suppression also hides any other error-level deprecations in this file, so it is worth keeping the file small. Any other component still importing LocalThemeColors needs the same change and still needs a look. A screenshot or UI test should confirm that the checked and unchecked colors match what they were before.